The camera/OCR screen's `createView()`, and several dialogs and adapters around the app, still cast every `findViewById` result by hand. Examples are `(OCRCameraLayout)`, `(CameraView)`, `(ImageView)`, `(Button)`, `(CropView)`, `(FrameOverlayView)`, `(MaskView)` and `(TextView)`. These casts are redundant noise, the IDE flags them as warnings, and they make view lookups harder to read. Please clean them up so lookups read naturally and the lint output gets quieter. The screen's behavior must stay exactly as it is.

In `createView()` every view field except `confirmResultContainer` is assigned through an explicit cast on `findViewById`. That includes `takePictureContainer`, `cameraView`, `displayImageView`, `cropView`, `cropContainer`, `overlayView` and `cropMaskView`, plus `confirmUploadButton` and `cropMaskView`, which are looked up through `confirmResultContainer` and `cropContainer`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. Other classes show the same pattern, for example `ReviewSecondDialog`, `PermissionDialog` and `LoanPagerAdapter`, so I'll sweep them together for consistency.

The cleanup is simply to drop the casts and keep every assignment and its target type. I'm not switching these lookups to the ViewBinding that `BaseActivity<ActTakePhotoBinding, ...>` already provides. That would be a larger refactor, touching field declarations and probably the layout IDs, and it goes beyond a warning cleanup. The one thing to check is that each lookup on `confirmResultContainer` or `cropContainer` (and on `mView` or `viewLayout` in the other classes) is made on a type that exposes the generic `findViewById`. A `View` or `ViewGroup` does, so inference still works. Field types stay as declared, so a wrong layout type would still fail at runtime with a `ClassCastException` at the same assignment, just as today.

Runtime behavior doesn't change. Listeners, the permission callback and the delayed `cropMaskView.postDelayed` measurement logic all stay the same. A test therefore only needs to confirm that the project compiles with the casts gone and that the camera screen still opens, shoots, crops and confirms. A quick smoke check of the review and permission dialogs and the loan pager covers the other touched classes.